Two checks in the device manager are backwards. isScanningBLE reports false exactly when the device handler is present and initialised, so callers never see a running BLE scan. startDiscoverBluetooth gives error 32 when location is on rather than when it is off, so hosts misread discovery failures.

In isScanningBLE the early return is supposed to guard against an unusable deviceHandler. Right now it fires when deviceHandler is non-null and isInit() is true, which is the healthy case. So the bleHandler.mBLEHandler_scan check is reached only when the handler is missing or uninitialised, the opposite of the intent. I'll negate the guard to deviceHandler==null || !deviceHandler.isInit(), keeping the short-circuit so a null handler never gets isInit called on it.

In startDiscoverBluetooth, iCallbackErrorCode should be 32 when location is disabled on SDK 29 and above, and 1 otherwise. Currently it is 32 when checkisLocationEnabled returns true. Negating that call fixes it, and I'll update the comment so it says 32 means location is off. Tests should cover three cases: isScanningBLE returns false with a null or uninitialised handler and follows mBLEHandler_scan when the handler is ready, and a setCallback failure yields 32 only when location is off on SDK 29 or later.